ChooseVideoActivity, the video grid picker, still extends the shared BaseSwipActivity from com.common.base.activity. Other screens across the app are being moved onto the app's own BaseActivity in com.mivator.activity. This picker should follow, so that every screen behaves the same and the old base can eventually go.

ChooseVideoActivity inherits from BaseSwipActivity in the common module. The same switch to com.mivator.activity.BaseActivity is happening in many other activities, including SingleConversationActivity, XyBrowserActivity, CityListActivity, ChooseNewPhotoActivity, MyIncomeActivity and SearchActivity. Leaving this picker behind would split the screens across two base classes. The move itself is small: swap the import and the superclass. The rest of the class, its binding, viewModel and VideoLoader task, stays as it is.

The risk is in the contract with the new base. The class comment says loading starts in handleIntent, so initLayout must already have created viewModel. That ordering of initLayout before handleIntent has to hold in BaseActivity too, and it still needs checking. Any other hooks or fields this class relies on, such as a subscriptions list or swipe-back behaviour, also need a look in the new parent. A test should open the picker and confirm viewModel is non-null when loading begins and that the grid fills.